The home menu only offers Play CPU, online play, friends and puzzles. The local two-player chess board and both checkers screens (against the CPU and for two on one device) exist, but nothing on the menu reaches them. Their tests have to build view models and set content by hand, so they never check what a player can actually reach. I want menu buttons for "Two players", "Play Checkers" and "Checkers for two", each opening its game. I also want the CPU chess tests to drive everything through taps on the screen, including Undo, Settings and changing Difficulty.

Right now `bothSidesMoveOnTheLocalBoard` builds a `MainActivity` with Robolectric and constructs a `GameViewModel` with two `ActivePlayerNew` placeholders and `PlayerKind.LOCAL`. It seeds the board from `StartPosition.INITIAL_BOARD`, calls `setContent` with `showBoard` and feeds `onSquareClick` calls while idling the looper. The checkers CPU test works the same way: it mounts `CheckersScreens.GameScreen` directly and calls `vm.onMove(vm.currentMove.value!!)` itself to stand in for the animation landing. These tests only reach into internals because the home screen has no button for "chessMultiplayer", "checkersCpu" or "checkersMultiplayer". A user can't open those routes either, and that is the real gap.

I'll add the entry points where the others live. In `HomeScreenLambda`, after the puzzles group closes with `composer.p(false)` and before `composer.p(true)` closes the button column, I loop over three (kind, label) pairs: 25 "Two players", 26 "Play Checkers", 27 "Checkers for two". Each gets the same spacer call with `buttonSpacing` and the same `actionButton` as Puzzles, with the subtitle "Against the CPU" for kind 26 and "On one device" for the other two. Each click goes through `HomeScreenAction(viewModel, kind)`, so `NavClickHandler` only needs three new cases that navigate `navHost` to the matching route. Without them these kinds would fall into the default branch, which only clears the online flag. Reusing the existing click-kind switch seems better than wiring new lambdas into the composable, since every other menu button goes through it.

For icons, `DrawableResources` already builds `DrawableResourceFactory(28)` and `DrawableResourceFactory(4)` in its static block but discards the results. I'll keep those as new `multiplayer` and `playCheckers` fields rather than invent new factory indices. Kind 25 uses `multiplayer`; 26 and 27 use `playCheckers`. The cast to `vh.d_2` matches how the existing icons are handed to `actionButton`, though I should confirm these two factories produce the same type.

With real buttons, the tests can go through `Start.user`, `Start.menu` and `click`. The chess local test taps "Two players", waits for "White to move", plays e2-e4 and e7-e5 with `move`, and checks `ic_white_pawn` on (4,4), empty (6,4), a piece on (3,4), empty (1,4), and white to move again. In checkers, I'll move the CPU-reply test out of `CheckersRulesTest` into a menu-driven test, drop the `assertTrue` import there, and trim its doc comment. The new version needs no manual `onMove`. The open question is whether the settle condition really waits out the CPU's animated reply, so I'll settle on both "Ann to move" and a change in the black rows.

The CPU chess test grows an Undo step. The edge case is that one Undo must take back both the CPU's reply and my pawn move. Undoing only the CPU move would leave it black's turn and immediately trigger another reply. So after Undo I settle until (6,4) is occupied, then assert the black rows equal the snapshot taken before my move, the pawn is back on (6,4), (4,4) is empty, and "White to move" shows.

A second new test covers the bar: Settings should open a dialog containing "Confirm my moves". Difficulty → Medium should then show both "CPU: Medium" and "(Medium)", which pins the title and the CPU's panel together. Several dialogs may leave more than one "OK" node in the tree, so I'll dismiss with a `clickLast` helper on `Start`, adding it if it isn't there yet. Unused imports (`setContent`, `currentComposer`, `ShadowLooper`, `TimeUnit`, `Robolectric`, `MutableStateFlow`, `PlayerKind`) come out of the chess test.